When a serialized buffer is requested at a smaller size than before, the entity forgets its real capacity and records the smaller one. A later, moderately larger request then looks like growth, which skews the memory statistics and may reallocate needlessly. The recorded capacity should never shrink.

Right now the buffer helper sets `_serializedBufferCapacity = newCapacity` unconditionally, where `newCapacity` is `Math.max(len, 4)`. `IOBuffer.ensureMemoryBlockCapacity` probably leaves the existing block alone when the request is no larger, so the block stays big but the field drops. Take this sequence: ask for 100, then 10, then 50. The last request compares 50 against 10, takes the `newCapacity > oldCapacity` branch, reports 10 bytes disposed and 50 allocated, and may reallocate. The 100 bytes counted earlier never get reconciled, so the counts drift.

I'll store `Math.max(newCapacity, oldCapacity)` and leave the memstats block and its growth condition as they are, since that condition is already correct once the field is right. The comment above it needs the same fix. Many entity classes copy this code, so each needs the same change. A test should request a large buffer, then a small one, then a medium one. It should check that the recorded capacity stays at the largest size and that memory stats do not change on the smaller requests.